The LO1003 web form screen no longer builds against the current shared code: the error screen, the toolbar, the scaffold and the web bridge it uses have been renamed or reshaped. It should compile again and show the same toolbar, status message and error handling as before.

Right now WebScreen imports ErrorScreen from app.errors and Toolbar from app.lo1003.dialogs. It reads webBridge.statusMessage as a property and hands the scaffold state to SNUIScaffold through a parameter named SNUIScaffoldState. The error screen and the toolbar now exist under LO1003-prefixed names. statusMessage on LoanFormWebBridge is a function. The scaffold parameter is called scaffoldState. So this file has to follow all of those.

I could rename every call site to the prefixed names. Instead I'm importing the prefixed composables under aliases, so the existing Toolbar and ErrorScreen calls stay as they are and the body of the file barely changes. The nav host is being moved to the renamed exit dialogs, the aliased notes screen and the bridge members in the same pass.

One thing still needs a look. statusMessage() is now called on each recomposition, so I should check whether it reads observable state. If it doesn't, the toolbar may not update when the message changes.

A test should confirm three things: the screen renders the toolbar with the primary borrower and the current status message, the message updates when the bridge changes it, and the error screen still appears in its error case.